The article job tests leave several behaviours unchecked. Nothing covers an article that no longer exists: its detail screen should hide its content and comment button, and its comment screen should say "文章好像不见了". Nothing checks that a signed-out reader who long-presses, praises or sends a comment is sent to sign-in, or that a blank or whitespace-only comment is refused with "评论内容不能为空" and never stored. The delete test stops once the server flags the comment, without checking the list. The shared sheet-tapping helper can also hit the wrong item or act before the tap's work finishes.

The delete check in the comment flow ends once the last stored "comments" row has logicallyDeleted set to true. That proves the server got the request, but not that the screen reloaded or that the deleted comment stops offering actions. I want the wait to hold until the row "说错了" is back in the list and the Comment behind it, taken from the adapter through getPositionForView, reports isLogicallyDeleted. After that I still assert the stored flag, then long-press the row and expect button_group to stay GONE. The earlier assertions show that a long-press on one's own live comment makes that group VISIBLE, so GONE here means the deleted state is honoured.

The tap helper depends on findViewsWithText, and that call matches on contained text, not the whole label. A sheet label that sits inside a longer label can therefore return the wrong view first, and found.get(0) clicks it. I am filtering the results down to views whose text equals the wanted string, which means casting each to TextView. Everything this flag finds probably carries text, but that still needs a look if the sheets ever hold other kinds of views. The assertion that something was found runs after the filter, so a missing label still fails with the same message.

The helper also returns at once after performClick, while the sheet's dismissal and any posted work wait on the main looper. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() after each click lets the frame finish, as it would between a person's taps, so the next step sees a settled screen. The new topic tests import tap from this class, so they get the same behaviour. Those callers are a reason to keep the fix inside the helper and not add idles at each call site.

For content that has gone away, I open ArticleDetailActivity with an articleId of 9999, which probably has no row on the test server. I wait until comment_button is GONE and then expect detail_view to be GONE as well. Then I open CommentActivity with the same id and CommentTargetType.ARTICLE, wait for disable_view to become VISIBLE, and check that disable_text reads "文章好像不见了". Waiting on a view state is better than a fixed pause because the load is asynchronous.

For the sign-in rules, with nobody signed in, I load the comments for article 1 and wait for the row "有问题可以随时问我。". Long-pressing its item view, clicking its praise checkbox, and sending text should each start LoginActivity. The praise box must also stay unchecked, so the tap cannot look like a praise that went through. Reading getNextStartedActivity after each action ties each redirect to its own action.

Once signed in as Host.USER, I record how many rows "comments" holds. An empty input should leave send_button disabled. Sending an ideographic space plus a normal space should raise the toast "评论内容不能为空". That input shows that trimming covers full-width whitespace and not only ASCII. I idle the main looper before comparing the count again, so any request already posted would have run and been stored. An unchanged count therefore means the blank comment was never sent, not merely that it had not arrived yet.